The automoto search results screen has fallen behind the shared search-results base and the context helpers it uses. The helpers for screen width, the fake platinum ad, the favorite, hide and report click listeners, and the login-observer delegate now have a different shape, and the marketplace screen is being moved to the new one. Bring this screen in line so it builds and behaves like its sibling. While doing that, fix a bug: tapping the favorite button on a platinum tile does nothing, and it should toggle the favorite like it does on a normal ad row.

Today this activity reaches the shared pieces through getter-style calls. It sizes the placeholder and platinum images with getScreenWidth() / 2. It clears the fake ad with setFakeAd(null) inside the login observer before calling getAds(). It builds AdListItemView rows with createFavoriteClickListener, createHideClickListener and createReportClickListener. It declares loginObserver as a non-null LoginSharedPreferencesObserver. The marketplace results activity is moving to renamed listener factories and the ad details screens to new call shapes, and the marketplace results activity now declares the observer as nullable. So the shared base and the extension functions have probably changed underneath this file, and it will not compile until it follows them.

The platinum favorite wiring has a real defect. It calls setOnClickListener with a lambda whose body only calls createFavoriteClickListener(platinumAd). That builds a listener and throws it away, so a tap does nothing. Nothing fails loudly, which is probably why it went unnoticed. The fix is to pass the listener returned by favoriteOnClickListener(platinumAd) straight to setOnClickListener. I could keep a lambda and forward the tap to the built listener's onClick, but that creates a new listener on every tap and adds nothing. Handing over the listener directly matches how the regular AdListItemView rows already receive theirs.

For the rest I follow the new names rather than adding local shims: screenWidth as a property in both places, fakeAd = null in the observer, and favoriteOnClickListener, hideOnClickListener and reportOnClickListener for the row. I will also change the loginObserver type to LoginSharedPreferencesObserver? to match the marketplace screen. This file only keeps the delegate alive and reacts through the callback, so the nullable type should not affect anything here. It is still worth checking that nothing else reads the field. The fakeForPlatinum branch, the placeholder choice by subcategory and item type, and the loop over platinum views stay as they are.

A test should cover three things. Tapping the favorite button on a platinum tile must trigger the same favorite action as a regular row for the same ad. A login state change must clear the fake ad and reload the ads. The platinum and placeholder images must still get a height of half the screen width. A compile check alongside the marketplace activity also confirms that both screens agree with the shared base.